A matrix report configuration that is written to JSON and read back does not match the original. When the unused row groups 2 to 5, or the count column, are not set, the JSON leaves those keys out. Reading it back turns each missing key into an empty string, so the re-read configuration writes them out again as "". The goal is that an advanced matrix configuration read back from its own JSON produces the same JSON.

Today `parseJsonString` reads nearly every key with org.json's `optString(key)` and no default. That call returns "" when the key is missing. Only `reportType` and `summaryType` pass null as the default. `getAsJSONObject` leaves out row groups 2 to 5 and `countColumn` when they are null. So a config whose unused row groups were dropped, for example with `group3` absent, parses back with `group3` set to "". That value is no longer null, so the group is written out again, and the round trip stops being `similar`. An empty `countColumn` probably also gets in the way of whatever logic falls back to the innermost row group when no count column is set. That needs a look, though the symptom is the same either way.

The fix I want is to give those five keys a null default, the same way `reportType` and `summaryType` already work. I don't want to switch every key to null. `group1` is always present. The column-group keys have their own "" versus "-1" meaning: a missing `columnGroupBy2` becoming "" means `getColumnGroupBy2` returns "" and not "Year,Month". That behaviour should stay as it is, so I'll leave those keys alone and update the comment to name the keys that now stay null. I still need to check that the setters and `getAsJSONObject` accept null for these fields without failing. The test should build an advanced config from the form with groups 3 to 5 unused and no count column. It should then assert that `group3` is missing from the JSON, and that parsing and re-serialising gives JSON that is `similar` to the original.